The label views, meaning the outlined text layout, the spinner, the shape frame and the arc indicator, store a field called `text` and expose a `setText` method. The value is never shown as text, though. It is only used as hex colour digits for the paint. The misleading name invites callers to pass display strings. The colour value should be named for what it is across the shared label interface and every view that implements it, and the interface package should be called `label` rather than `labels`.

In `OutlinedTextLayout.onDraw` the path is filled black first. Then, in stroke style, `text` is handed to `ColorUtils.applyColor` after a "#" prefix, so `text` is really the hex digits of the stroke colour. `setText` stores the value and invalidates only while `attached`. The sibling views work the same way, some with a "#66" translucent prefix. The cause is naming only, so I rename the field to `colorHex` and the setter to `setColorHex`. I also update the comment that says the colour is "taken from text".

I don't add a separate colour setter and leave `setText` alone, because then the old name would still mislead. The interface method changes along with the package move to `label.LabelView`. That means every implementer and every caller of `setText` on a `LabelView` has to switch at the same time, and other call sites still need a look. Behaviour stays the same: the attached check and the draw order are untouched. A test should confirm that `setColorHex` stores the value and calls invalidate only when attached, and that the stroke colour comes from it.